Nothing in the app opens the badge screen today, so signed-in users have no way to scan a badge code and see the points they gained. Home should offer it as a "Badge points" tile among its sideways-scrolling interactive tiles. The journey test should reach the badge screen the way a user would, not by starting it directly.

Today the badge test signs in on Home and then builds an Intent for BadgeActivity and starts it itself. The class comment admits that nothing in the app opens this screen. The badge flow is reachable only because the test jumps there. The real gap is Home: its interactive tiles in the learning_kit RecyclerView have no entry for badges. Home is getting a set of tiles (E-posters, Badge points, How to get there, E-materials, with E-materials moving off the bottom bar in favour of Chat), so the badge screen belongs there too.

The test should act like a user. It scrolls learning_kit to the Badge points tile, lets the screen settle, taps "Badge points" and takes the next started activity from Home. Tapping by label keeps the test tied to the visible text rather than to an adapter internal. It then asserts the opened screen is a BadgeActivity before going on to the scanner and points steps. I scroll to position 5 because the tile sits off-screen in the horizontal list. That index is probably tied to the tile order, and I need to check it against the adapter so the tap finds its target. The class comment needs to name the Home tile as the entry point.